The code casts the result of findViewById to the expected view type all over the place, even though findViewById already infers that type. These casts are noise, and lint flags them as redundant. The wanted outcome is to drop them everywhere without changing any behaviour.

In MainMenuActivity, onCreate passes (ViewGroup) findViewById(R.id.menu_detail_container_shared) into mMenuRecyclerView.setSharedDetailContainerView. Once the project compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the target. A ViewGroup parameter is enough to pin that type, so the cast adds nothing. Removing it also leaves the android.view.ViewGroup import unused, so I delete that import too. The same pattern shows up in the login, reset-password, how-to pager and menu fragment classes, where assignments and declarations give the type directly, so I clean those in the same pass.

The risk is type inference. It is ambiguous only where the call is chained or where a method is overloaded on view types. I should probably check that setSharedDetailContainerView has a single signature. The runtime class stays the same either way, since a bad type would still throw a ClassCastException. I need no new tests; a clean compile and the existing screens behaving as before are enough.